The player injection factories in app.injection.player, AudioManagerFactory among them, are typed against the unclear vd.a_2 interface and null-check through an opaque mc.e_2.e helper. That makes the wiring hard to read and keeps it apart from standard dependency injection. They should use the standard javax.inject provider type and Dagger's precondition check, with get() and provideAudioManager behaving as before.

Right now AudioManagerFactory implements vd.a_2<AudioManager>. It holds a vd.a_2<Application> and passes the module's createAudioManager result through mc.e_2.e before returning it. Both names are unclear. I read them as a provider interface and a null-check-from-provides helper, so javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides map onto them directly. I'll still confirm that mc.e_2.e really throws on null and doesn't do something extra.

I'm swapping the types in the field, the constructor and create() instead of wrapping or adapting the old interface. The neighbouring factories are moving the same way: ConnectivityManagerFactory, RenderersFactoryProvider, the track selector providers and PlayerProvider. Mixing the two provider types would break how they are composed. Callers that pass a vd.a_2 into create() need updating. Probably the component wiring does, and that still needs a look. Behaviour should stay the same, with each get() resolving the Application and calling createAudioManager again and nothing held. A test should check that two get() calls each reach the module, and that a null from createAudioManager throws.